When the location-permission request on the lock list is interrupted, its result comes back with empty permission and grant arrays. That case should count as not granted: no Bluetooth LE scan should start and nothing should crash. The code needs to handle it, and a test should pin it down.

Today the lock list's onRequestPermissionsResult handles an explicit denial. The existing test already checks that path: it expects the toast "没有权限访问蓝牙设备" and no LE scan callbacks on the adapter. The system can also deliver an interrupted request as empty arrays. Code that reads the first element of the grant results, or that treats "no denial found" as a grant, probably either throws or starts a scan without permission. I need to check how the handler reads the results. The fix is to treat a grant as valid only when a result is present and it equals PERMISSION_GRANTED, so that an empty array falls into the denied path. Checking the array length inline seems better than catching an out-of-bounds exception.

To test it, I add a case right after the existing denial. It brings Bluetooth enable back with RESULT_OK, then calls onRequestPermissionsResult with request code 0 and empty arrays, and asserts that the adapter still has no LE scan callbacks. I leave open whether a toast should appear in this case and assert only on the scan. The later grant-and-retry flow must still work unchanged afterwards.